DriverLicenseAP builds its own PIN VERIFY command and works out its own status-word handling, which duplicates the card reader's logic. PIN verification should go through the reader in one shared path. That way every caller reports wrong PINs, retries left and blocked PINs the same way, and the NFC flow behaves the same everywhere.

Right now `verify` in DriverLicenseAP selects the MF. It then assembles a raw APDU itself: ASCII PIN bytes, INS 0x20, P2 set to the reference, Lc set to the length. It sends this with `reader.transceive` and maps the status word. 0x9000 returns. 0x63Cx throws InvalidPinException carrying the low nibble as remaining tries. 0x6983 and 0x6984 throw it with 0. Anything else becomes an APDUException. That is reader-level protocol living in an application class. Any other AP that verifies a PIN would have to copy it, and the copies would drift apart.

I'll keep the `selectMF` call here and delegate the rest to `reader.verify(ref, pin)`. The reader needs that method if it doesn't already have one. It must keep the same mapping and declare IOException and InvalidPinException, so this method's signature doesn't change. A test should check each case through the reader: success, 0x63C2 giving 2 tries, 0x6983 and 0x6984 giving 0, and another status giving APDUException.